The feed adapter that mixes ads into the video list does not build against the Google Mobile Ads library the project uses. It refers to ad classes, constants and methods by short, unclear names (single letters and names like c_2 or d_2) that do not exist in that library's published API, and it calls the loading indicator the same way. As a result the project cannot compile, and nobody can tell which ad field goes into which view. The adapter should use the library's documented names throughout, so that it compiles and reads clearly. How ads are shown and loaded must not change.

Right now the adapter binds four kinds of ad rows. Native app-install ads and native content ads are bound by field. Banner ads and native-express ads are put into a container that is cleared first. The code refers to all of them through names the ads SDK does not publish. These include the types g, j, formats.f, e, c_2, d_2 and a_2, and the getters b(), c(), d(), e(), f(), g(), h() and i(). The loading indicator in the footer row is started with footerIndicator.a(). None of these resolve against the real library, so the adapter cannot compile. Even if it could, nobody could check whether the headline really goes into the headline view.

I fix this by using the documented names directly, mapping each call by where its result goes. For the content ad, the value written to the headline view is getHeadline(), and the same holds for getBody(), getCallToAction() and getAdvertiser(). The image list becomes getImages(), holding NativeAd.Image, and the logo becomes getLogo(). Each image's a() becomes getDrawable(). For the app-install ad, the icon, price, store and star rating map to getIcon(), getPrice(), getStore() and getStarRating(). The banner type e is AdView, j is NativeExpressAdView, and the footer indicator call becomes show(). In the banner loader, the anonymous a_2 becomes an AdListener. Its no-argument method is onAdLoaded(), and the one taking an int is onAdFailedToLoad(int). The request chain becomes AdRequest.Builder().build() passed to loadAd(). For the new banner I use AdSize.MEDIUM_RECTANGLE for d_2.e. I'm fairly sure that is the intended size, but it is worth checking that the banner row's layout fits that box.

A thin wrapper or alias layer would keep the odd names in place, but I don't want that. It would leave the field-to-view mapping just as hard to check. The adapter also reads AdItem's fields, which are being retyped to AdView, NativeExpressAdView, NativeAppInstallAd and NativeContentAd. So the adapter's local types have to be those exact public types, or the assignments won't compile.

Behaviour has to stay the same, and most of the risk is there. The null checks for price, store, rating and logo keep hiding their views as INVISIBLE rather than GONE. The price and store branches still reset to VISIBLE for recycled views. The first image is set only when images.size() > 0. The app-install icon is still read without a null check, as its comment says. The banner loader keeps its instanceof check and the same ClassCastException message. The failure callback still only logs. A banner row is still added when items.size() % MainActivity.resultLimit == 0, with the ad unit from AppConfig.getAdBan(). The native-express branches keep their try blocks that only print failures.

Other files have to move together with this one. The AdItem model gains proper types, including the contentAd field this adapter already reads. DownloadAdapter, ListAdapter2 and the cast application also use the documented ads, Glide and cast APIs. Anything else in the project that reads these AdItem fields or calls the old indicator method probably needs the same treatment, and I'll search for remaining short names before building.

A test should bind a mocked NativeContentAd and check that headline, body, call-to-action and advertiser text end up in the matching views. It should also check that a null logo leaves the logo view INVISIBLE. A similar test should bind an app-install ad with a null price and store and a present rating, and check each view's visibility and the rating value. Finally, a test should assert that a banner row is appended exactly when the item count is a multiple of resultLimit, using the medium-rectangle size and the configured unit id.